Several Robolectric test classes each carry their own private helpers for reading a view's text and for collecting every text shown under a view. The copies have drifted: the splash test's version skips laying out list rows. One shared helper should serve all the tests.

StartTest currently has a private recursive `texts(View, List<String>)`. It appends a TextView's text to an out-list and walks the children of any ViewGroup. MemberTest and MineSettingsTest carry their own `texts(View)` and `text(Activity, int)`. MemberTest's version first measures and lays out a RecyclerView so its rows exist before it reads them. The splash check in StartTest builds an ArrayList, fills it, and compares it against the expected names. I want all three to call one static helper on `Host`, which the tests already use for `await` and `logIn`. I am adding `text`, `texts` and `next` there. `Host.texts` returns the list itself, so the StartTest assertion becomes `assertEquals(expected, Host.texts(groups))`.

That leaves `View`, `TextView` and the private method unused in StartTest, so they go. `groups` is presumably a ViewGroup rather than a RecyclerView, so the layout step should not change what it collects. The splash test is there to confirm the order of the shown names stays the same. MemberTest and MineSettingsTest switch to `Host.texts` and `Host.text` the same way.